Trip processing gives wrong results in two places. Filling in missing locations sometimes takes the wrong earlier point, or fails when that point lacks coordinates. Trip aggregates are grouped by the SOC field, not by vehicle and trip. Each trip should get its own correctly interpolated row.

When a point lacks coordinates, the code interpolates between two located neighbours. It finds the gap position `found` in `values` and takes the earlier neighbour from `sorted(values(found - 1))`. The pattern match there only accepts a row with both lng and lat present. The entry at `values(found - 1)` is probably not guaranteed to be that kind of row, so the match can throw, or the code can anchor on a point that is not the nearest located one. I plan to search `sorted` backwards with `lastIndexWhere`, starting just before `values(found)`, for the last row where both coordinates are non-empty. The `found != 0` guard should mean such a row exists, but I still need to check that `lastIndexWhere` cannot return -1 in this case.

The aggregation after the inclusive `trip_start_time`/`trip_end_time` filter groups by `NaData.field_vin_soc`. That merges rows from different vehicles and trips that share a SOC value. Grouping by `field_vin_name` together with `trip_start_time` and `trip_end_time` gives one row per trip and keeps the trip bounds in the output. Tests should cover two cases. One is a gap whose preceding candidate lacks coordinates. The other is one vin with two trips, which must come out as two aggregate rows.